When the details coroutine starts a radio, it still reaches the notification layer through the old shared AlertController lock and a notifier object. It also calls the service's old playback entry point. That file should use NotificationHelper and the service API the way the rest of the app now does.

Right now, after the activity reference resolves, ShowDetailsCoroutine takes the AlertController from NotificationHelper.lock. It then calls getNotifier().show(act, scope), with the scope built from mainViewModel. After that it calls service.startPlayback(radioEntity). Other callers have moved off this path. MainActivityHandler now uses NotificationHelper.getInstance() and calls clearNotifications directly. The service and ServiceBroadcastReceiver start a radio with playRadio. This coroutine is one of the places still on the old lock-and-notifier route, so I am moving it as well. I am not adding a local adapter, because that would only keep the retired AlertController alive.

The fix is to get the NotificationHelper singleton and call its setup(act, scope). The mainViewModel scope and the null check on act stay the same. Playback then starts through playRadio, and the alerts import goes away. I still need to check that setup does the same job the old show call did. A test should confirm two things. A live activity triggers setup once with that scope. Playback starts through playRadio even when the activity is gone.